The app's settings class sits in the androidx.fragment.app package under the one-letter name f, with members like c, d, b() and C(). That makes every caller hard to read and easy to confuse with the real library. It should live in the app's own package with descriptive names, and behaviour should not change.

At present FileChooserResultHandler imports androidx.fragment.app.f. Its setServerUrl stores the trimmed address, or an empty string when the address is null, in the static f.d. If the WebView exists, it then calls loadHome(). Nothing about the name f.d says that it holds the resolved server base. The class itself also sits in a library package it has nothing to do with. I am moving it to bd.ecb34.cpms as ServerConfig and renaming the members after what they do: resolvedBase, prefs, baseUrl(), homeUrl(), isOnServer(), isKiosk(), isLookup(), isDpad(), textZoom(). Only the names change.

This is a rename across files, so each user must follow it in the same step. This handler, SetupActivity, MainActivity and JobsTest all need their imports and references updated. Other files probably use f as well and still need a look. The existing JobsTest assertions on b() and the kiosk and lookup flags should keep passing with only their calls renamed, which confirms the behaviour is the same.